The history screen's banner setup keeps the advert it reads from config in a local named `uuidAdvert`. The name says nothing about what the value is and misleads anyone reading it. The variable should be named for what it holds, a banner advert. Ad behaviour must not change.

In the history activity's setup, the code reads the advert from config with `AccountStore.getInstance().getConfig().getSpaceBySid(1008).getUnionByUid(1002).getAdBytype(4)`. If the result is non-null, it passes it to `BannerAdManager.loadBannerAd` at 320 by 50 into the `history_banner` container. The value is held in `uuidAdvert`, which hints at a UUID when it is just the banner's `BeanAdvert`. This is part of a wider naming cleanup: `personalPresenter` becomes `cancelAccountPresenter`, `wxPresenter` becomes `accountPresenter`, and `feedPresenter` becomes `historyLoader`. So I only rename the local to `banner`, which matches the surrounding comment and the manager it goes to.

It is a method-local, so nothing outside this method refers to it. The null check, the sid 1008, the dimensions and the call order all stay the same. I won't extract the long config chain or restructure the code here, so the change stays a pure rename. No new test is needed. A compile and a quick check that the banner still appears are enough.